The ConnectedActivity screen, like several other classes in the app, is full of dead code. It builds values that nothing reads, constructs objects only to throw them away, and imports classes it has no other use for. Examples are a Bundle put together before disconnecting, a SimpleDateFormat created and dropped, and an OpenVPN state listener lambda that is never registered. Linters flag all of this, and it misleads anyone reading the code into thinking these values matter. The screen should behave exactly as it does now, with the unused leftovers gone, so the code says only what it actually does.

Reading through ConnectedActivity, I keep finding statements whose results go nowhere. The disconnect path builds a Bundle with PROFILE_DISCONNECT set to true but passes it to nothing, since it just calls mService.disconnect(). The chronometer tick handler computes a local time from SystemClock.elapsedRealtime() minus chronometer.getBase(), yet the display is driven purely by total += 1, as the comment already says. A bare new SimpleDateFormat("yyyy-MM-dd") is constructed and discarded before the remaining-days text is set. countery is assigned an empty string and then immediately overwritten from the intent extra. A VpnStatus.StateListener lambda named sl is created at the end of setup, but it is never added to VpnStatus, so OpenVPNListener is not invoked through it.

The fix is to delete these, along with the SystemClock and SimpleDateFormat imports that only they used. Date stays imported, since I'm not certain it is unused here. I'm deliberately not "fixing" the listener by registering it. That would change runtime behaviour, with OpenVPNListener suddenly firing on state changes, and that belongs in a separate decision. The same applies to the Bundle: wiring it into disconnect would change the call, not clean it up. I have to be careful that none of the removed expressions has side effects. Constructing a SimpleDateFormat, a Bundle or a lambda doesn't, and reading elapsedRealtime doesn't either.

The same pattern exists elsewhere, so I'll sweep it at the same time. MainActivity has a dead Bundle, SimpleDateFormat and a getSelectedCountry call whose result is ignored. That call's removal probably has no side effects, but it's worth a glance. SharedPreferenceHelper, LoginActivity, AswomeConsts and ServiceStopReceiver have similar leftovers. There's no new logic to test. Checks should pin down that the timer still counts up from the restored total, that disconnect still returns to the previous screen, and that the build has no unused-import warnings.